The product screen's slot contents still rely on the older app-local pieces: a paging error view for the initial load failure and a product card that reports clicks through the analytics tracker. The rest of the screens are moving to the shared error placeholder and catalog item rendering. This screen should match them, so errors and product cards look and behave the same everywhere.

Right now PageSelectionSlotContent shows the initial paging error with PagingErrorView, centered in the box, passing onRetry and state.error. ProductSlotContent draws a ProductCard with 32dp bottom padding, the stateful catalog item, and actions.analyticsTracker as its reporting hook. Other screens, such as the reservation list and the product shelf list, now use ErrorPlaceholder and renderCatalogItem with PlatformCatalogProductActions. This file should follow the same pattern.

For the error, I swap in ErrorPlaceholder and keep the centered modifier and the error. Its retry parameter is onRetryClick, so I pass onRetry to that. For the card, renderCatalogItem takes item and actions, not catalog and a tracker. I take actions.reviewsProvider, which is probably nullable, and fall back to a default PlatformCatalogProductActions() when it is null. With that default, clicks probably do nothing. I need to check that reviewsProvider on ProductScreenActions really has this type, and whether analytics still get reported through that path. I keep the 32dp padding and update the doc comment. A test should check that a retry click calls onRetry and that a null reviewsProvider does not crash.